Bindings all over the app assign item click listeners straight to a public field on LayoutManagerConfigurator. That couples every caller to the configurator's internal state. Each binding should attach its click handler through the configurator's accessor, so the class can own how listeners get stored and applied.

Right now this binding builds a fresh LayoutManagerConfigurator for both the certificate list and the quick-font list. After construction it writes the handler directly into the itemClickListener field. Other bindings do the same thing with itemClickListener, and one of them also does it with itemChildClickListener. DiamondsListBinding already calls setItemChildClickListener in one spot, so the configurator exposes setters and the direct field writes are just inconsistent. I'm switching both spots here to setItemClickListener(handler). I'm not routing the handler through the constructor instead, because the existing comments depend on the post-construction assignment. Each rebuilt configurator has to pick up whichever handler is current in that pass.

Other bindings need the same change. That includes the child-click listener in the order detail grid and the pageIndex read in the diamonds list, which moves to a getter. The null-configurator branches stay as they are. The setter probably just stores the value. Whether it does anything more still needs a look, since these bindings can run with a null handler. A test should check that a rebuilt configurator reports the handler that was passed in, including null.